The unit conversion screen works, but the code that fills in the other fields and builds the decimal-error dialog wraps values in string conversions they don't need. Every output field's text is already a string, yet each one is converted again, and the dialog message is concatenated onto an empty string. This adds noise to a block that is repeated for fourteen units, which makes it harder to read and to keep in line. I want that code tidied so it reads plainly. Every field and the dialog must show exactly the same text as they do now.

Right now the method that refreshes the unit fields divides the bit value by each unit's factor and passes the result to `formatter.format(new Object[]{...})`. It skips the field named by `unitCode` so the user's own text and cursor stay put. Each result is then wrapped in `String.valueOf(...)` before it reaches `setText`. Separately, when a decimal error occurs, the dialog message is built as `"" + getString(R.string.decimal_error)`. Both wrappers are leftovers that do nothing useful.

The wrappers are redundant because of what the inner calls return. `formatter` is called with a single `Object[]`. That resolves to the general `format(Object)` entry point of a `java.text` style formatter, which probably makes it a `MessageFormat` or close relative, and that call already returns a `String`. `String.valueOf` on a `String` hands back the same text, or "null" only when given null. A `Format` does not return null in normal use, so nothing relies on that. In the same way, `getString` already yields a `String`, and putting an empty string in front of it changes nothing. `setText` and `setMessage` both accept a `CharSequence`, so they can take these strings directly.

I'm keeping the fix narrow: drop the wrappers and pass the formatted strings straight through. The repeated fourteen lines suggest a bigger refactor, such as a table that maps unit codes to fields and divisors with a loop over it. That would be a real structural change to the conversion logic, though, and it risks a field and factor getting paired wrongly. The goal here is readability without any change in behaviour, so I leave the structure, the divisors, the `unitCode` checks and the order of updates exactly as they are.

The edge cases are the ones the old wrappers might have quietly covered. If `formatter` were a type whose `format` returned something other than a `String`, removing `String.valueOf` would fail to compile rather than silently changing output. So the build itself confirms the assumption, and I don't need a look at the formatter's declaration to be sure of its type. A null from `format` would in theory now reach `setText` as null instead of the literal "null". Showing "null" in a converter field was never right anyway, and it shouldn't happen with a standard `Format`. For the dialog, a valid resource id means `getString` returns the real text, so the message is unchanged. The "Ok" button, the non-cancelable flag and `DecimalErrorListener` stay as they are.

Nothing else should need to change. The formatter setup, the listeners that call this update method, and the resource strings are all untouched. The only other code to touch is the single `setMessage` call in the same file.

A test should confirm the displayed text is byte-for-byte what it was. Entering 1 in the MB field should still put 8,388,608 in the bit field, 1,024 in KB and 8 in Mb, matching the example in the existing comment. The MB field itself should be left alone, with the cursor where the user put it. A very small value should be checked in the largest units, such as EB and eb, and a large value in b, so the formatter's rounding and grouping show up unchanged. Finally, triggering the decimal error should show a dialog whose title and message match the `decimal_title` and `decimal_error` resources exactly, with no extra characters.